The discovery repository's three calls (linking a discovery bank, deleting a direct product, refreshing a direct product) no longer line up with the service response model. They read `code` and `originalValue` and rely on type inference for their error responses, and this no longer builds cleanly. Each call should build its result from the response's payload and extra value, alongside the response envelope. A response with no payload should still be reported as ERROR. This matters because discovery linking depends on these results.

Today each of `linkDiscoveryBank`, `deleteDirectProduct` and `refreshDirectProduct` calls the service. It logs and returns `ServiceResponse(e.response)` when an `SBGException` is thrown. Otherwise it checks `response.code` and builds `ServiceResponse(responseExtended, response.code, response.originalValue)`, falling back to `ServiceResponse(ResponseType.ERROR)`. The response object now probably exposes `data` and `extra` next to `sbgResponse`, not `code` and `originalValue`. The crypto repositories are being moved to `data`/`extra` at the same time, which supports this. In the error paths, the bare constructor calls give the compiler nothing to infer the generic parameter from.

I'll keep the same structure and only change what is read. The guard becomes `response.data != null`, and the success result becomes `ServiceResponse(responseExtended, response.data, response.extra)`. The exception and ERROR branches get an explicit `<Any>` type argument, matching the other repositories. I'm not adding a `let`-style rewrite like the one in `UpdateProductLabelRepository`. A plain null check keeps the three methods uniform and keeps the current rule: a response without a payload is an ERROR even when `sbgResponse` is set. I'll update the comment to say "data" instead of "code".

The edge case to watch: a response with a non-null `sbgResponse` and null `data` must still produce ERROR, not a success wrapper around an empty payload. `DiscoveryAuthentication` returns `linkDiscoveryBank` directly, so callers should see the same response types as before. Tests should cover three cases for each of the three methods. A populated `data` should carry the envelope, data and extra through. Null `data` should give ERROR. A thrown `SBGException` should return the response carried by the exception.